Several names in the camera shooting code say something other than what the code does, which makes it easy to misread. The getter called a "touch anim ratio" returns the beauty panel's translation, not a ratio. The method that slides the beauty panel out is named as if it shows it. The storage-full warning goes through a "progress" callback. The album button's callback is named as though capture had finished. I want the names to match the behaviour, and nothing should behave differently.

At present getTouchAnimRatio in CameraShootView returns touchAnimView.getBeautyTranslationY(), or -1 when the view is null. TouchListener compares that value with 0.0F to decide whether to consume a touch. onFocus calls touchAnimView.showBeautyAdjust(), but that method in CameraTouchAnimView runs PanelAnimator.slideOutPanel on the panel when its translationY is 0 and makes the tip text visible, so it really hides the panel. checkCanCapture returns true when capture is not possible, which reverses how a reader expects a "check" to be read at the call sites. The storage-full path calls shootListener.onProgress with a string resource, even though the CameraStateListener javadoc describes a progress value. The album button's click calls callback.onCaptureDone.

My plan is pure renaming, and it has to keep behaviour the same. The getter becomes getBeautyTranslationY. showBeautyAdjust becomes hideBeautyAdjust. checkCanCapture becomes cannotCapture, so that "if (cannotCapture()) return" reads correctly. I considered flipping the boolean so the name could stay, but that would mean inverting every call site and risking a logic slip.

onProgress becomes onWarning on CameraStateListener, and its javadoc changes to describe a message resource. onCaptureDone becomes onAlbumClick on CameraShootListener. Every implementer and caller has to follow. That includes TakeZenlabexFragment, with its network-unavailable and DefaultItem paths, TouchListener, and CameraTouchAnimView's view_album_bottom case. I still need to search the whole project for any other implementers or callers of the old names.

A test should check three things: a tap with a full disk raises the warning text, focus slides the beauty panel out, and the album button still calls onFinish.